The home, goods-detail, share-management and newbie-account view models still parse server responses with the parser class from the OkHttp wrapper module. The home and goods-detail view models also import LiveDataUtils from the old core library package. Both dependencies should go. Every view model should parse responses through the project's shared response type and use the single `app.util.LiveDataUtils`. This matters because it stops the feature modules from depending on the networking library's internals and on a duplicate utility. Parsed data and LiveData updates must behave exactly as they do now.

Right now each network callback in the home view model takes the raw JSON string and calls `ResponseParser.parse(data, SomeModel.class)` from `com.jy.okhttp.parser`. It then reads `mData` for single objects or `mDataAsList` for arrays. `handlePreReward` also reads `mTimeStamp` and stores it as the last reward time when the reward is shown. The same pattern runs through the belvi-van detail, share-management and newbie-account view models. In the detail view model the result is cast, for example `(HWBelviVanDetail)`, and list results go into a raw `List`.

The problem is the coupling, not the parsing logic. These view models import a parser from the HTTP client module, so that module's package layout leaks into feature code. The home and detail view models also import `LiveDataUtils` from `app.lib.core.common.util`. The share-management and newbie-account view models already use `app.util.LiveDataUtils`. Having two homes for the same helper invites drift.

I plan to point every call site at `net.sydalor.ApiResponse`, with the same static `parse(String, Class)` entry point. I'll keep the field names `mData`, `mDataAsList` and `mTimeStamp` and the generic parameter, so declarations like `ApiResponse<HWPreRewardModel>` read the same as before. That keeps this a mechanical swap of type name and import. I won't rewrite each handler around a different result shape, which would also be the moment to rethink null handling. The local variables named `responseParser` can keep their names. Renaming them would only add noise to a change that should be easy to review. I considered a thin adapter inside the okhttp module that keeps the old name, but that still leaves feature code depending on that package, which is what I want to remove.

Edge cases come down to whether `ApiResponse.parse` matches the old parser's semantics, and I still need to confirm that in its implementation. Several handlers publish whatever comes back, including null. The module-banner branch clears the banner with null when neither an object nor a list is present. The bao-pin branch posts a null bean so observers see an empty result. The main-shop branch writes the raw cache before parsing, whatever the result. If the new type threw or returned an empty object where the old one returned null, those paths would change quietly. `mTimeStamp` must carry the same value and unit, because `setLastRewardTime` depends on it. The detail view model's casts assume `mData` may be typed loosely, so I need the generics to still compile there.

Beyond these four view models, I'll search the project for any remaining imports of `com.jy.okhttp.parser.ResponseParser` and `app.lib.core.common.util.LiveDataUtils` and move them the same way. I'll also confirm that `app.util.LiveDataUtils` provides `safeSetValue`, `setLoading` and `setLiveData` with the same behaviour as the old copy. The home and detail view models rely on the first two, and the newbie-account view model on the third. If a method is missing, it belongs in that class, not back in the old package.

A test should feed the same sample payloads through `ApiResponse.parse` that the old parser handled. It should cover a single object, an array, a response with no data, and one carrying a timestamp. It should assert that `mData`, `mDataAsList` and `mTimeStamp` match what the old parser produced. It should also pin down that a missing payload yields null, not an empty instance, because the banner and bao-pin branches depend on that. A compile-level check that no file still imports the old parser or the old `LiveDataUtils` path would catch stragglers.